The command-driven launcher can tap, type, open URIs, list notifications and tap them, but it cannot simulate an incoming push message. Apps that react to Firebase Cloud Messaging do their main work when a message arrives, and that path cannot be exercised from the command line today. I want a `push <json>` command that delivers a message, built from the given JSON object's fields, to the app's messaging service the way the push SDK would. If the app has no such service, the command should say so clearly. The command should also appear in the usage text.

The launcher dispatches text commands through a switch. The commands include tap, type, back, open, wait, js, notifications and tap-notification. Anything unrecognised falls to the default branch, which prints the usage line. Nothing there drives an app's push handling. The only way into that code today is a real message from the SDK, and the harness cannot produce one. So I am adding a "push" case that passes its argument to a new method, and I am extending the usage line to list `push <json>`.

To find the receiver I want to mirror how the SDK locates it. It resolves a service for the action com.google.firebase.MESSAGING_EVENT within the app's own package. I can ask the package manager with queryIntentServices on an Intent carrying that action and setPackage(app.getPackageName()). That is better than guessing a class name, because it honours whatever the manifest declares. The app may not bundle Firebase at all, so I load RemoteMessage reflectively with Class.forName and treat ClassNotFoundException as absence. If the query finds no service, or the class is missing, I print "no push service is registered" and return instead of failing.

The message is a RemoteMessage constructed from a Bundle. I parse the argument as a JSONObject and put each top-level key into the Bundle as a string. Non-string values go in via String.valueOf, which gives their JSON text. That matches how real data payloads arrive as string maps. Nested objects therefore reach the app as JSON strings, which is probably what handlers expect. If several services match, I take the first one. I build it with Robolectric.buildService(...).create() so its onCreate runs, then invoke onMessageReceived reflectively with the message. I print which class received the push. The unchecked cast to Class<? extends Service> needs a suppression annotation, and the method needs the Bundle and Iterator imports.

A test should check three things. With a manifest-declared messaging service, `push {"a":"b","n":1}` should call onMessageReceived with data holding "b" and "1". An app with no messaging service, or without Firebase on the classpath, should get the "no push service is registered" message. The usage text should list the new command.